After someone signs up through the welcome flow and then logs out, the next app start does not go straight to the main screen. The drawer activity behaves as if the welcome has never been shown and sends the user towards login again. A user who has already seen the welcome should not be walked through it again just because they logged out. On the next start from the launcher, the main navigation screen should open and stay open, without starting the login screen.

Right now `showWelcomeIfNeeded` in `SshNavigationDrawerActivity` decides whether to skip the welcome by reading `WelcomeScreenPresenter.WELCOME_SHOWN_KEY` ("welcome_shown") from the activity's `keyValueRepository`. My guess is that this repository is tied to the signed-in account's storage and gets wiped or swapped on logout, so the flag vanishes with it. The welcome presenter probably records that the screen was seen somewhere else, under `screenName` ("onboarding") in the insensitive key-value repository. I still need to confirm that against the code that writes it. If that holds, the two sides never agreed on one flag, and whatever survives a logout is not what the drawer reads.

I'll make the drawer read the same flag from the same place: `TermiusStorage.getInstance().getInsensitiveKeyValueRepository()` with `WelcomeScreenPresenter.screenName`. I won't write the old key alongside it, because two flags for one fact is how this drifted apart in the first place. Once nothing uses `WELCOME_SHOWN_KEY`, I'll delete it from the presenter's companion object. Anything else that still refers to it has to move over too, or it won't compile. One thing I accept is that users who only have the old flag set will see the welcome once more.

The test should follow the real path. It signs up, opens the account screen from the premium header in the drawer, and logs out through the logout pop-up until that activity finishes. Then it starts `SplashScreenActivity` with `ACTION_MAIN` and builds the drawer from the intent the splash screen launches. It checks two things: none of the activities the drawer starts is `LoginActivity`, and the drawer has its `nav_view` and is not finishing. It needs `KeyStoreTestApplication` through `@Config`, probably because logout and storage touch the keystore.